In settings, the JD authorization entry opens the same authorization dialog as PDD, and that dialog always asks the server for a PDD authorize URL. So JD users end up authorizing PDD and never get JD authorized. Tapping the JD entry should start JD authorization, and PDD should keep working as it does today.

The PddAuthDialog takes only a Context. Its request calls repository.generatePddAuthorizeUrl with tkPlatformType hard-coded to "pdd". The comment there says all three modes send the same request and that the mode only decides how the result is used. The repository call already accepts a platform type, so the dialog is the only thing pinning it to PDD. I am adding a tkPlatformType constructor parameter that defaults to "pdd" and passing it straight into that call. With the default, every existing caller that builds the dialog with just a context keeps the PDD behaviour. I considered writing a separate JD dialog, but that would duplicate the layout binding and the mode handling for one string. The class name and the binding stay PDD-named, and I am updating only the KDoc.

SettingActivity's settingJdAuth click then passes "jd". The settingPddAuth path probably needs no change, though I still need to check how it builds the dialog. A test should pin down that the JD entry's request carries tkPlatformType "jd" and that the default still sends "pdd".